When ads are switched on, the crop screen does not make room for the banner. The banner needs its own strip below the crop area at its normal 320x50 size, and the crop view should keep the rest of the screen, so the picture being cropped is not covered or squeezed. Pressing Done with ads on must still hand the cropped part to the sticker screen. Please also cover this with a test that opens the crop screen with ads enabled and checks both the layout and the Done hand-off.

The crop activity test already has a case where a camera picture of 300x200 with normal orientation is opened on the crop screen, and pressing `continueButton` starts `MyStickerActivity`. That case runs with ads off, so the banner path on this screen is never exercised. From the gallery test's comment, the test screen is 470 px high. With a 50 px banner that leaves about 420 px, so the crop view should easily stay above 300 px if the banner really sits below it rather than on top of it or taking a share of its space. I suspect the current layout lets the ad container and the crop view compete for height, or places the banner over the crop view. I still need to check the layout and how the activity fills `adContainer` before settling the exact fix.

The fix I prefer is layout-based. The ad container sits under the crop view with a fixed banner height, and the crop view takes whatever is left. The alternative would be to measure the screen in code and resize the crop view by hand, using `screenHeight` the way the decoding logic does. That would duplicate what the layout system already does, and it would break whenever the banner's presence changes at runtime. With ads off, the container should add no height, so the existing gallery and camera cases keep their behaviour.

For the test, I extend the Done case rather than adding a separate one, since the point is that Done still works when the banner is present. I set `MainActivity.adsEnabled` to true before opening the screen and idle the main looper, because the banner setup is probably posted rather than done synchronously. Then I reset the flag straight away so later tests are not affected. The test should pin down two things: `adContainer` measures exactly 50 px high, and `cropImageView` is taller than 300 px. After that it checks the usual hand-off to `MyStickerActivity`.

Alongside this, the test no longer needs native graphics mode or colour-filled JPEGs. The decoding and orientation checks depend only on dimensions and the EXIF orientation tag. So I drop `@GraphicsMode(NATIVE)` and call `Host.jpeg` without the colour argument, and the helper's signature has to change to match. I should confirm that no other test still passes a colour before I change it.